Clearing the WebView and app caches does not reliably empty them. The cache and database directories are passed to a single-file delete helper, so their contents probably stay on disk. The config read and write paths also leave their reader and writer open whenever they finish, whether or not an error occurs, and the stream copy routine can return before all output reaches the destination. Cache clearing should remove those directories completely, every file handle opened here should be released, and copied data should be fully written.

Right now the cache-clearing routine checks that webviewCacheDir and appCacheDir exist and then calls deleteFileIfExists on them and on databases. These are directories. If that helper is a plain single-file delete, it fails on any non-empty directory, so clearing does nothing useful. I'll switch these three calls to deleteDirectoryTree, which walks the tree. It probably already lives in this class, but I still need to check how it handles missing paths, because databases is deleted inside the appCacheDir.exists() branch without its own existence check.

The stream copy loop writes into outputStream and then leaves the try block without flushing. I'll flush right after the loop so buffered bytes are pushed out before the caller sees the copy as done.

The config reader catches IOException and returns null, but it never closes reader. A finally block that null-checks and closes it covers both the success return and the failure path.

The config writer declares its FileWriter inside the try block, so nothing can close it afterwards. I'll move the declaration out, initialise it to null, and close it in a finally block, logging any IOException from close. I also need to confirm that bufferedWriter is flushed before that finally runs. Closing only the underlying FileWriter would drop anything still held in the BufferedWriter's buffer.

Tests should pin down three things. Clearing a populated cache directory leaves nothing behind. A config written and then read back round-trips intact. Repeated reads and writes don't leak file handles.